When SDK initialisation fails with a code of 1000 or more, the toast shows the server's error description. If that description contains a '%' character, the toast is garbled or the formatting fails. The description should appear exactly as given, whatever characters it contains.

Today the SDK_INIT branch of handle builds message from errorDesc when errorCode is at least 1000 and errorDesc is not null. It then concatenates message onto the front of the format pattern passed to ToastUtils.show. Because the description becomes part of the pattern, any '%' in it is read as a format specifier. A stray "%d" or a lone '%' can throw, or it can consume the "WILDCARD_EXCEPTION", extra or errorCode arguments meant for the later placeholders.

The fix is to keep the pattern constant, give it a leading %s and pass message as the first argument. Escaping '%' to "%%" would also work but is easier to get wrong. When message is empty the leading %s adds nothing, so that case stays the same. The Trace.p call already uses a constant pattern. A test should pass an errorDesc containing '%' with a code of 1000 or more and check the text reaches the toast unchanged. A second check should confirm that a code below 1000 still shows no prefix.